The project is retiring the old `Logger2` logging facade in favour of `XLogHelper`, and `BaseFragmentActivity` still logs through `Logger2`. Its finish, clear-by-tag and duplicate-fragment guard messages should go through `XLogHelper` with the same tags, levels and text. This keeps all logging on one facade and lets `Logger2` eventually be dropped without breaking this class.

`BaseFragmentActivity` logs in three places, all through `Logger2`. In `finish` it logs at info level under the tag "BaseMiniActivity" with the back stack count. In `clearFragmentByTag` it logs the tag before popping inclusively. In the fragment-open guard it logs two errors under "GameFragment": one when a visible `Tagged` fragment is already open, and a second just before the early return when the requested fragment has the same class. The same move to `XLogHelper` is being made in the download and attract-flow code, where the calls keep their names: `infoTagged`, `errorTagged`, `warnTagged`, `errorStack` and `errorStackFormat`. So I can swap the receiver one-for-one and leave tags, levels and messages alone. Anything that filters on those tags keeps working.

I won't add a shim that forwards `Logger2` to `XLogHelper`. That would keep the old name alive, when the aim is to get rid of it. No logic changes here: the `backStackEntryCount <= 1` branch, the `POP_BACK_STACK_INCLUSIVE` pop and the same-class skip stay exactly as they are. I still need to fix this file's imports if it imports `Logger2` explicitly. Testing is mostly compilation. A quick check that opening the same fragment type twice still skips, and logs under "GameFragment", covers the only branch that has logging in it.